When importing a plan's image, the HTTP connection for the download is released only on the success path, after the body has been read in full. If opening the connection, setting it up, getting the input stream, or reading the body fails, the connection is left open. The same happens with the follow-up request that marks the plan as opened: if it throws, its connection is never disconnected. Repeated failures, such as timeouts or a flaky network, can leave connections hanging. Every connection this import path opens should be released whether the request succeeds or fails.

Right now the import block in PlanImporter opens a connection, sets its timeouts and calls getInputStream. If anything in that try throws, it records the failure and breaks out of the labelled failed block. Nothing disconnects the connection there. The body-read path is the same: when the nested handler runs after m0.c_2.i closes the stream, it breaks out without disconnecting. Only the normal path, which closes inputStream and calls connection.disconnect(), releases the connection. The "aberta" POST is no better. connection1 is local to its try, so the catch, which only passes the error to f5.a_2.b and ignores the result, cannot reach it.

I'll keep the current labelled-break structure rather than turning the whole thing into try/finally. The success path already disconnects right where it closes the stream, and a finally would cut across the break failed jumps and the later file-writing steps. So I initialise connection to null and disconnect it in the first catch when it is non-null. The null check matters because abrirConexao itself may throw before anything is assigned. In the read-failure handler the connection is certainly assigned, so I call disconnect directly. For the POST I move connection1's declaration out of the try, initialise it to null, and disconnect it in the catch with the same guard. The error handling after that stays as it is.

A test should make abrirConexao return a connection whose getInputStream throws, and check that disconnect is called once and the failure still comes back as the outcome. A second case should have the body read throw partway. For the aberta call, getResponseCode should throw, and the test should check that disconnect is called and the import result does not change. The success path should still disconnect exactly once.